The hand-written coroutine state machines (delay, sync, polling, the SoundStyle migration and others) extend the stdlib-internal SuspendLambda and override its Result-typed invokeSuspend, which user code cannot do, so they do not build. They need to compile while still rethrowing a resumed failure and returning a resumed value unchanged.

Each of these classes overrides invokeSuspend(result: Result<Any?>) and calls result.getOrThrow() in every label. Both depend on SuspendLambda from kotlin.coroutines.jvm.internal, which is internal to the standard library. I will drop that import in every affected file and type the parameter as Any?, probably to match a project-side base class whose exact shape I still need to check. A plain Any? has no getOrThrow, so each call site goes through one shared helper, ResultChecks.getOrThrow(result). That keeps the failure check in one place, and every label keeps the same control flow.

The helper has to cope with every shape the argument can take. invoke still passes Result.success(Unit), which is now a boxed Result instance, so the helper must unwrap it. It must rethrow a failure and return any other value as it is. DelayCoroutine's label 1 and PollingCoroutine's animationResult return or use that value directly, so tests should pin three cases: a success value comes back intact, a failure throws its exception, and the first call through invoke proceeds normally. Other files that use the same pattern need the same edit.